The game can already ask the Android side to show or hide a banner ad, but both calls do nothing, so no ad ever appears. The app also never registers for push messages when the main screen starts. In the purchase path, once the code is set to 1 the receipt field is never filled from the in-app purchase screen, so the receipt the game gets does not reflect the purchase just made. We want the banner to show and hide on request, registration at startup, and the real receipt passed back to the game.

Right now show_ad and hide_ad in MainActivity have empty bodies, even though the class already imports AdView and AdRequest. onCreate sets the window format, stores mActivity and calls onWindowFocusChanged, but never registers with GCM. In the purchase handling, the branch that sets T_code to 1 and resets i leaves receipt alone, so whatever later reads receipt sees a stale or empty value instead of Google_Activity.receipt.

The game probably calls these methods from the Unity thread, so I wrap both ad methods in runOnUiThread. I create the AdView lazily on the first show, rather than in onCreate, so a game that never asks for ads never builds or loads one. I attach it with addContentView in a FrameLayout with bottom gravity so it sits over the Unity view without replacing it. Later calls to show only make it visible, so a repeated show does not add a second view or a second request. hide_ad sets GONE and does nothing if no ad was ever created, so hide before show is harmless. The ad unit ID and GCM sender ID stay as placeholder strings that still need real values; the imports for Gravity, FrameLayout and GCMRegistrar come with this work.

Tests should check the following. The first show adds exactly one AdView, and a second show adds no other. Hide turns it GONE, and hide with no ad does not crash. Starting the activity does not fail with the GCM call in place. After a completed purchase, the message sent to Unity carries the purchase data, since PurchaseTest expects it to start with the AndroidBridge.GooGle_Inapp_reQuest call followed by the product id.